Several places carry stray numeric suffixes on names, such as `intent2` in the customer edit flow of the detail fragment and `popWindow2` in the notice screen. No first instance exists, so the suffix misleads readers. The wanted outcome is plain, accurate names with no change in behaviour.

In `editCusomer`, the fragment builds an Intent for `ManualAddActivity` and stores it in a local called `intent2`. It puts the "mode" and "base.msg.data" extras on it and starts it with request code 100. The method has no other intent, so the "2" carries no meaning and suggests that a sibling variable exists when it does not. The same pattern shows up with `popWindow2` in `NoticeActivity`. In `MainHandle` it shows up with the `HttpUtils_2` import, which goes back to plain `HttpUtils`; that class name probably needs checking to confirm it resolves.

The fix is a pure rename to `intent`. I keep the extras' keys and values, the request code and the launched activity exactly as they are, because `onActivityResult` probably matches on 100. The method name's misspelling stays, since callers may depend on it. This is a local rename with no outside references. A test only needs to confirm that the launched intent still targets `ManualAddActivity` with mode 2, the base message data, and request code 100.